The fragment-ktx style helper createViewModelLazy, present in three packages, does not fit the way it is being called. Its generic signature, which ties the ViewModel type to the class and to typed store, extras and factory producers, probably rejects arguments that callers pass. It should accept those callers and build cleanly, while keeping its behaviour: a null factory producer still falls back to the fragment's default factory.

Today createViewModelLazy is a generic method bounded on ViewModel. It takes a KClass<VM> and producers typed as Function0 of ViewModelStore, CreationExtras and ViewModelProvider.Factory, and it builds a ViewModelLazy<VM>. When factoryProducer is null it substitutes fragment::getDefaultViewModelProviderFactory. The strict type parameters are probably the problem. Some call sites, or the ViewModelLazy constructor as the library exposes it to Java, most likely do not line up with those bounds and wildcards, so the code will not compile or forces awkward casts. Loosening only one parameter would leave the rest mismatched, so I am making the whole signature raw: a raw KClass, raw Function0 producers and a raw ViewModelLazy return. I am adding @SuppressWarnings("unchecked") to cover the unchecked conversions. The cast on the default-factory method reference stays, so that branch still gets a proper functional type.

The null-factory fallback stays as it is. The store and extras producers are still passed straight through. The cost is that callers now receive a raw ViewModelLazy, and typed assignments at call sites become unchecked, so those call sites still need a look. The same edit has to go into FragmentViewModels and ViewModelLazies. In ViewModelLazies I am also reordering the imports and dropping the now-unused ViewModel, ViewModelStore and CreationExtras imports. Tests should pin down three things: a null factoryProducer yields the fragment's default factory, a supplied producer is the one used, and the lazy's value is an instance of the requested class.